The static call flag in PhoneReceiver is getting a new setter and getter, and this phone state listener still calls the old ones, so it stops building once PhoneReceiver changes. The listener should use the new accessors and keep its behaviour: posting CallState events for ringing, off-hook and idle, but only after a ringing state has been seen.

Right now CallStateListener sets a static flag on PhoneReceiver when the state is CALL_STATE_RINGING, then posts a ringing CallState through EventBus. For CALL_STATE_OFFHOOK and CALL_STATE_IDLE it posts a CallState only when that flag reads true. The comments describe the result: a call with no prior ringing state posts nothing for off-hook or idle. The flag's accessor names in PhoneReceiver are changing, so all three call sites here have to move to the new setter and getter. Without that the listener won't compile.

I'm keeping this a pure rename. The flag is set in the same place, checked with the same true comparison, and the posting order stays the same. The new name talks about outgoing calls, but the flag is still set on ringing. That reads oddly next to the comments, and I'll ask for a second look at the naming. Any other callers of the old accessors also need a check. A test should confirm that off-hook and idle post events only after ringing.